The private folder's file list lives in a fragment called StorageDebugFragment. The name suggests a debug screen, but it is the real screen users see after entering their PIN. That misleads anyone reading or maintaining the code. The fragment should carry a name that matches its purpose.

Right now PrivateFolderCallback.openFolder pops the PIN entry off the back stack. It then shows StorageDebugFragment.create() with a DialogClickListener attached and logs "private_folder_open". That fragment is the private folder's file list. Its own class comment says it shows the privatefolder rows through DownloadListAdapter and handles unhide and delete. So the debug name is simply wrong. I'm renaming the class to PrivateFolderFragment in the storage package and keeping create() and setListener as they are, so the callback only needs its import and the create call updated. Behaviour doesn't change.

Every reference has to follow. DownloadListAdapter's host field, its constructor and startSelection take the fragment type. The tag string passed to logError in the unhide path should become "PrivateFolderFragment" too. PrivateFolderTest checks with instanceof and casts to call loadFiles, so it needs the new name. Those assertions then pin down that entering the correct PIN shows the renamed fragment. Any remaining references elsewhere, such as layouts or other callers, still need a look.